Survey tasks are created with task type 2, but the survey analysis page lists only valid tasks of type 1. A newly saved survey therefore never shows up in its own analysis list, and it gets the same type as other task kinds, so it cannot be told apart from them. Each task kind needs its own type, and the survey analysis list should show exactly the survey tasks.

In ApiMktTaskSurveyServiceImpl, the create path stamps new TMktTask rows with setTaskType(2), status 1, check status 1 and valid 1. analysisPageList filters on getTaskType equal to 1 and getValid equal to 1, then adds exact name and number matches only when those are not blank. Creation and listing disagree, so surveys are invisible in their own list. The board and invite-register services also create with type 2 and, at least for the board, list type 1. The type values were probably copied between services instead of being chosen per kind. I am giving each kind its own code: invite-register 1, board 3, survey 4. Survey creation and the survey list filter both use 4, and I am updating the comment above the query, which still says type 1.

I am keeping the literals rather than adding an enum. That stays consistent with how the surrounding code already writes these values and keeps the change small. Rows already stored as type 2 will not appear under the new filter, and that probably needs a data migration or at least a check. Other readers of task type, such as the edit and detail lookups, also need a look to confirm they do not assume 2. A test should save a survey, confirm it is stored with type 4, and confirm analysisPageList returns it while leaving out board (3) and invite-register (1) tasks.